Several classes throw a project-local `app.concurrent.NoWhenBranchException` for the "no branch matched" case, where the standard Kotlin runtime already provides `NoWhenBranchMatchedException` for this. Callers and anything catching or inspecting these failures should see the standard Kotlin exception everywhere, consistently.

In LayoutHeightUpdater.run, the height is built from the message view's height when the message is not empty. Otherwise it throws `app.concurrent.NoWhenBranchException`. The same local type is used for the exhaustive-branch failure in the other meeting, click and questionnaire classes too. A parallel type for something the Kotlin standard library already names only splits the failure into two kinds. I want this class to throw `kotlin.NoWhenBranchMatchedException` instead. The control flow and the height arithmetic passed to `ViewHelper.animateOnce` stay exactly as they are. Only the import and the thrown type change.

Neighbouring files are moving from other local aliases (`KProperty`, `Pair`, `Unit`, `Function0`) to their `kotlin.*` originals in the same sweep, so this fits that pattern. One Kotlin file keeps its old name by aliasing the import, which is lighter than renaming every use there. After the sweep, I still need to check that nothing catches or references `app.concurrent.NoWhenBranchException`, and whether the class can then be deleted. A test should pin down that the empty-message path throws `NoWhenBranchMatchedException`.